The WebView classes are full of magic numbers. There are raw -1 values for layout sizes and bare API levels such as 21 in annotations. Readers have to know that -1 means "match parent" and that 21 is Lollipop, which makes the code harder to review and easy to get wrong. The change should replace these with the platform's named values. Behavior must stay exactly the same.

In the Chrome client, the static fullscreenParams and the frame returned by getVideoLoadingProgressView are both built with new FrameLayout.LayoutParams(-1, -1). onPermissionRequest carries @RequiresApi(api = 21). All of these work, but the literals hide their meaning. FrameLayout.LayoutParams.MATCH_PARENT is the named form of -1, and Build.VERSION_CODES.LOLLIPOP is the named form of 21. Swapping them in is a pure readability change and produces the same values, so runtime behavior does not change. The version code needs android.os.Build imported in this class.

I'm doing the same cleanup in the sibling classes so the library reads consistently. The SDK 23 bounds in the BridgeWebView context fix and the web view client's @TargetApi become Build.VERSION_CODES.M. The popup's 0x00000000 background becomes Color.TRANSPARENT. The log type literals 4 and 1 become the named CollegeLogClient constants, and the bridge failure code and message move to WebViewCode. I still need to check that those named constants hold the same values as the literals they replace, so nothing changes quietly. In this class nothing else moves. I'm choosing the named constants over a shared helper for the fullscreen params because the platform already provides them. No new tests are needed beyond a compile check; the existing fullscreen and permission behavior should be unchanged.